Order status codes are written as bare integers such as 8 or 6 across the view models and order data classes. Nobody can tell what a number means without checking the API docs. The codes should be referenced by name from one shared definition, so the meaning is visible and the values cannot drift apart.

Right now ServiceOrderViewModel builds its arrive-at-destination request as OrderStatusChangeRequest(orderId, 8, latitude, longitude) and sends it through api.driverArriveEnd. The parent UserLocationOrderViewModel does the same for its whole status dispatch. It maps 4 through 9 to the specific driver endpoints and hard-codes 6 in the driverGotoEnd call. SameOrderDriverData compares status against 1 to 10 to produce its labels. The same numbers are scattered through several files, so a typo or a mismatch between a status and its endpoint would pass unnoticed.

I'm putting named status constants on UserOrderBean. It is the order bean these values already describe, so a separate enum or object isn't needed. Plain Int constants keep the `when` branches and the request fields unchanged in type, and the values sent to the server stay the same. In this file I only need the import and STATUS_8 in place of the literal 8. A test should check that the request still carries status 8 and that each status still reaches the same endpoint as before.